The keyframe animation subclasses don't agree on how they talk to the shared base class. Each one names its per-keyframe value hook differently, and the progress getters and value-callback methods go by several names. That makes the subclasses hard to read and keep in line with the base. IntegerKeyframeAnimation needs to use the same vocabulary as the others.

Right now IntegerKeyframeAnimation overrides a hook called getValueInternal. getCurrentValue reads the eased progress through getInterpolatedCurrentKeyframeProgress. When a valueCallback is set, interpolateValue passes getLinearCurrentKeyframeProgress alongside the eased progress and getProgress. Its siblings each use a different name for the same override: getValueAt, createValue, getValue, interpolate. The callback method also varies between computeValue, resolveValue and getValue. Because the base class is being standardized on valueAt for the abstract hook, getInterpolatedProgress and getLinearProgress for the progress readers, and getValue for the callback, the old names here will stop compiling or no longer override anything.

I'm renaming only. Behavior stays the same: start and end are still unboxed, a non-null callback result still wins, and the argument order to the callback is unchanged. I won't add a compatibility alias, since that would keep the confusion alive. The other subclasses, including IntegerKeyframeAnimation2, PathKeyframeAnimation, ShapeKeyframeAnimation and GradientKeyframeAnimation, get the same renames. Any remaining callers of the old names across the project still need a look. A test should check that getCurrentValue returns the interpolated integer, and that a non-null callback value overrides it while a null one falls back to interpolation.